Signing in crashes when the sleep-session fetch comes back with no sleep sessions field at all, rather than an empty list. A returning user with no stored sessions should simply land on the main screen, the way an empty list already does, instead of the app throwing.

Right now the getSleepLiveData observer in SignInUpActivity wraps sessionData.data?.sleepSessions in checkNotNull. A missing data object or a null sleepSessions therefore throws IllegalStateException. An empty list, by contrast, goes straight to MainActivity. The server probably omits the field for users with no history, so "nothing there" should behave like "empty". I'll fall back to arrayListOf() with the elvis operator. That keeps the existing size > 0 branch and the empty-list path to MainActivity unchanged. I won't add a separate null branch that duplicates the navigation.

The checkNotNull calls on sessionType and clientSleepSessionId inside the loop stay as they are. A malformed individual session is a different case, and the comment above the observer needs rewording to match. A matching null assertion, written as a `!!` forced unwrap, exists in VerificationCodeActivity and LoginActivity, so those get null-tolerant checks too. A test should send a response with null sleepSessions, and one with null data, and confirm each navigates to MainActivity without a crash.